In the copy/move flow, choosing the SD card as the destination only shows a "not available" toast, so files on internal storage cannot be copied or moved onto the card. Tapping the SD card should instead open the card's folders as a destination picker. There the user can browse, create a folder, cancel, or paste the picked files and folders into the folder shown. Copy must keep the sources and move must remove them. Name clashes should get an alternative name. If the card lacks room, nothing is copied and the user is told.

Right now the SD card entry in the copy/move screen is a dead end: its click listener only toasts sd_card_not_available. The card screen already exists and has a second, non-pick instance in the copy flow, which I'll call the target picker. That screen already does most of what I need. It opens the card root or the last folder, keeps `currentDir`, and has `copyDialog`, `copyJob`, `CopyFileDialog` and `DocumentFileHelper.scanPaths` for other file work. What it lacks is any notion of acting as a destination. In that role it still shows the normal create FAB, and nothing on it can paste. So I'll point the SD card click at the card destination, using the same listener mechanism the other actions use, and teach the card screen what to do when `isPickMode` is false.

In that mode the toolbar title should read copy_to or move_to, depending on `mainViewModel.isCopy`. The paste bar layout, `copyMoveLayout`, becomes visible. The FAB is hidden so there is only one way to make a folder, which is the bar's folder button reusing `ShowCreateFolderAction`. Cancel drops the picked files and folders from the shared view model and pops back past `copy_nav_graph`, so the user lands on the list they started from. Paste ends the same way after a successful run, which keeps one exit path.

For the paste itself I'd rather write it here than route it through the copy/move fragment. The sources already sit in `MainViewModel.selectedFolders` and `selectedFiles`, the target is simply `currentDir`, and the progress dialog and job handling are in this class already. The work runs on `Dispatchers.IO` in `lifecycleScope`.

First I add up the length of every file under every source. If that total is greater than or equal to `StatFs(target).availableBytes`, I dismiss the dialog, toast no_space and stop, so a half-finished copy never happens. Then each source goes through `ExtractFolderCoroutine.copyWithProgress` into `File(target, name)`, or into `getAlternativeFile` when that name is taken. Several sources need skipping: one that no longer exists, a target equal to the source, and a target that lies inside the source. That last case would otherwise copy a folder into itself. I compare against the source path plus a separator so a sibling with a longer name isn't caught by mistake.

Cancellation needs care. The dialog's cancel cancels `copyJob`. Inside the progress callback I check the captured job's `isActive` and throw `CancellationException`, so long copies stop mid-stream. For a move, I call `ensureActive` again before `deleteRecursively`, so a cancelled copy never deletes its source. Both the new and the deleted paths go to `scanPaths` so the media index catches up.

A test should drive the whole flow from internal storage. It picks a folder and a file, takes copy, chooses the SD card, and opens a folder on it. After paste it checks that the nested contents arrive, that the sources remain, and that the flow returns to internal storage. Move should leave the sources gone. Pasting a name that already exists should produce the alternative name rather than overwrite. With StatFs reporting too little space, the no_space toast should appear and nothing should be written.